Several comments in the pet/shop key handler describe the shop and bag screens with names the code does not use. They talk about "amount", "step", "purchase()", "selected" and "party[0]", while the code works with quantity, actionMode, purchaseSelected(), innerScroll and heroes[0]. Anyone reading the tavern buy flow, the sell grid or the equipment and skill pages has to translate each comment before they can match it to the logic. The comments should use the real field and method names so they can be read straight against the code. Behaviour must stay exactly the same.

The key handler branches on GameCanvas.instance.scene.shopMenu state. The tavern window (case 7) switches on actionMode 0, 1 and 2. It raises and lowers quantity, checks quantity times column 1 of the shopItems row against GameSaveData.money, and after purchaseSelected() it reads purchaseResult. The sell grid under subMode 5 uses actionMode 0, 4, 1 and 2, with confirmChoice, and it works out an owned count before letting quantity rise. The equipment list (subMode 8) clears innerScroll to -1, and subMode 15 checks FusionScreen.heroes[0].skills for null. The comments on these blocks are mostly correct about behaviour, but they name things that do not exist here: "amount" for quantity, "step N" for actionMode N, "purchase()" for purchaseSelected(), "selected" for innerScroll, and "party[0]" for heroes[0].

The problem is only a naming drift between the comments and the code. It costs something anyway. Someone who searches for "amount" or "step" finds nothing, and "step 4 picks an amount" does not obviously map to the actionMode == 4 branch. In a file this dense with nested state checks, comments that can't be grepped against the code are close to useless.

I could rename the fields to match the comments, since quantity to amount would be a small rename. But those fields belong to shopMenu and are probably used by the drawing code and other screens, so a rename would spread well beyond this handler and could change behaviour if I missed a use. The code is the source of truth, so I'll rewrite the comments to match it and leave every executable line alone. Where a comment said "step 2", I'll say "actionMode 2". Where "the amount step" stood for a screen, I'll say "actionMode 4 to pick a quantity", which keeps the meaning and adds the real value.

While rewording I have to keep each factual claim correct against the conditions. For actionType 1, quantity increments while it is <= 8, so it can reach 9. The insufficient-money prompt fires when quantity × price is greater than money, so a quantity of 3 at price 50 needs at least 150. In the sell grid, the right soft key in actionMode 2 sets quantity to 1 and goes back to actionMode 0. The purchaseResult meanings (1 back to browsing, 2 and 3 the result page, 4 the money message while staying in actionMode 1) I'll carry over as they stand, because the changed comment only renames things. I won't re-derive or widen them. The same goes for the remark that type 3 items are never sold and that typeIndex stays 0 for category 0.

Other files may describe the same state with the old words, for example the shop menu class or the fusion screen. Those still need a look, but nothing outside these comments has to change for this handler to read correctly. I'll also rewrap the longer comment lines so they stay within the existing width.

Since nothing executable changes, there is no new behaviour to test. Still, the comments now make concrete claims, and a key-handling test could pin them down. It should check that repeated key 5 presses with actionType 1 stop quantity at 9, and that a purchase with quantity × price above money leaves actionMode unchanged and shows the prompt. It should also check that the right soft key in sell actionMode 2 resets quantity to 1 and returns to actionMode 0, and that any key in subMode 15 with null heroes[0].skills resets skillCursor to 0. If those pass before and after, the comments and code agree.